Several identifiers carry typos that make the code harder to read and search: the parameter `gettinGomp` and the list `legatListHeight` in the device-width helper of `RbbsXlvAutoCompleter`, and the `multiblock_tab` constant in `XMLNames`. They should read correctly, and behaviour must not change.

Today `assignHeightWidthValues` takes a `Component` under the garbled name `gettinGomp`. It reads the domain of the "device_width" state variable and copies each legal value into `legatListHeight`. It then parses each kept value as an integer to find the largest, starting from 0. I am renaming the parameter to `component` and the list to `legalListHeight`. Both are local to the method, so nothing outside it is affected. The logic, the loops and the comments stay as they are. The comments describe the behaviour that has to hold: with no legal values, or only negative ones, the result is 0; with 300 and 600 it is 600; a non-numeric legal value throws NumberFormatException.

`XMLNames.multiblock_tab` sits beside `itemblock_tag`, `paramblock_tag` and `tableblock_tag`, so `multiblock_tag` is clearly the intended name. It is a package-private static field, so every reference to it in the package has to be renamed too. I still need to search for those. A clean compile is the main check. Existing tests of the width selection and the XML parsing should pass unchanged.